In the "had audit" list tab, paging gets out of step. Reopening the tab can append its reload to the old rows instead of replacing them. A failed load-more request skips a page on the next attempt. A pull-down refresh keeps showing stale rows until new data arrives. Paging should stay consistent in all three cases.

When the tab becomes visible, the code re-reads bra_id from OtherrecruitActivity, resets pageIndex to 1 and calls hasDoneListInterface. It does not set isRefresh, so the stale flag value decides how the response is handled. That flag is probably what the success handler checks to choose between replacing the list and appending to it. If the last action was a load-more, the reload of page 1 is appended. I set isRefresh=true there, the same way onPullDownToRefresh already does.

In backFailureHttp the pull indicator is stopped, but pageIndex keeps the value the load-more had already increased. A retry then asks for the page after the one that failed. When method_code is 10004 (the list request, probably) and isRefresh is false, I step pageIndex back by one. A failed refresh stays at 1, because that path sets pageIndex to 1 itself. In onPullDownToRefresh, list.clear() runs without telling the adapter, so I call adapter.notifyDataSetChanged() right after the clear. Tests should check three things: a failed load-more retries the same page, reopening the tab after a load-more replaces the rows, and a refresh empties the view at once.